The photo browser no longer fits the reorganised MIDlet. The MIDlet now keeps every flag that its screens set and its worker thread reads in one shared object with new names, and the browser still reads and writes the old ones. So the browser does not compile, and BACK, FIRE, abort and stop-thumbnail requests would not reach the worker.

The browser should drive and obey the same shared flags as the other screens. Separately, coming back to the browser before any folder has been listed should not fail when it tries to refresh.

Today the browser talks to the MIDlet through `midlet.state`. Its key handlers set `openEnhanced` or `openOriginal` on FIRE, depending on whether `mode` is `ENH_MODE`. Key code -11 sets `backPressed` and `abort`. Every key press sets `keyEvent`. The folder listing loops check `abort` on each entry, and the second one closes the connection when it is set. The thumbnail path checks `stopThumbs` and `abort` before and after every expensive step: extracting, scaling, and creating the final icon. When the view is dirty and the cursor's loader is `loading`, it sets `stopThumbs`. Later it sets `startRequested` on `cursorState` to ask for new thumbnails.

The MIDlet now exposes a single `loadState` object, grouped by screen. Its browser section holds `keyEvent`, `openOriginal`, `openEnhanced`, `backPressed`, `abort` and `stopRequested`. There is no `stopThumbs`, so that flag has to become `stopRequested`. `ImageScaler.scaleImage` is already called with `loadState` from the work screen and from `ImageProcess`, so the browser's call in `scaleImage` should pass the same object. I could leave a `state` alias on the MIDlet, but then two objects would carry similar flags. The worker would watch one while the browser wrote the other, and aborts would silently stop working. A straight rename to the one shared object avoids that split.

The cursor loader's flags are being renamed too: `loading` becomes `busy` and `startRequested` becomes `pending`. That class is not in this file, so I still need to confirm that its definition and the thread that polls it agree on the new names. Otherwise this file compiles while the loader never wakes up.

The second problem is in the refresh branch of the show path. It calls `loadRecordStores()` and then `refresh()` unconditionally. If the browser is shown again before any folder listing has produced `entries`, for example after an abort during the first open, `refresh()` probably works on a null `entries` and throws. I will keep `loadRecordStores()` as is and call `refresh()` only when `entries` is not null. I considered initialising `entries` to an empty collection instead. That would blur the difference between "never listed" and "listed but empty", and other code may rely on null. Putting a null check inside `refresh()` would also work, but the guard at the call site keeps `refresh()`'s contract unchanged for its other callers.

There are edge cases to keep. An abort during the folder scan must still return before `offset` and `slot` are used, and the connection must still be closed on that early exit. The thumbnail checks must all read the same flags, so a stop request between extraction and scaling still discards the result instead of setting `needsThumb` to false on a half-finished icon. The -11 handling must set both `backPressed` and `abort`, because the listing loops look only at `abort`.

A test should show four things. First, the refresh path with `entries` still null does not throw, and it still reloads the record stores. Second, pressing FIRE sets `openEnhanced` in `ENH_MODE` and `openOriginal` otherwise, with `keyEvent` set in both cases. Third, key -11 sets `backPressed` and `abort`. Fourth, setting `stopRequested` or `abort` while a thumbnail is in progress leaves `needsThumb` true and `icon` untouched.